Code across the app gets the running application by calling `com.bumptech.glide.d.m()`. That is an unclear name that reads like part of the image-loading library, not our app, and it hides what callers depend on. Callers should reach the application through a clearly named accessor of the app's own.

`SensorLifecycleObserver` fetches the `SensorManager` in `onResume` to register its `SensorLiveDataListener`, and again in `onPause` to unregister it. Both times it goes through `com.bumptech.glide.d.m()`. The same call shows up in fragments showing interstitial ads, the splash flow, `AppUtils.dp2px`-style helpers and a view model. `BaseApplication`'s doc comment even names it as the app's accessor. So the dependency is real but named misleadingly. I'll add a small holder in `com.lanterel.mfssgdb` whose `app()` casts `BaseApplication.instance` to `App`, and route every caller through it.

A holder in the app package fits better than putting the typed accessor on `BaseApplication`, because the base module doesn't know the concrete `App` type. The `@JvmStatic` keeps any Java callers working. The sensor observer only needs a `Context`, so its behaviour is unchanged. The comment on `BaseApplication` also has to be updated, and the splash consent listener's call to `a()` becomes `initAdSdk()`, which probably needs that method named on `App`. A test should check that register and unregister still pair up across resume and pause.